The programme guide cache still relies on its own wrappers for locking, permit limiting, scoping and list lookups, while neighbouring code has moved to the standard coroutine primitives and Kotlin collection helpers. Its guide key is also inconsistent: whether an Xtream source counts as having a guide is decided from the raw EPG field, not from the guide URL that is actually fetched, and the fallback key uses a different field than the source's URL. Please bring the cache onto the same primitives as the rest of the app, keep at most two guides loading at once, and make keys follow the URL really used.

Right now the constructor builds its disk store with a dispatcher, a set of eight custom lock objects, and a timeout set through the builder's general timeout call. It then wraps a job and the main dispatcher in a scope handle and creates a custom permit pool of two. Lookups use a list utility whose getOrNull takes the index first, and eviction of the oldest fetch time uses that same utility's first. Neighbouring classes now use Kotlin's collection functions and plain continuations. So this class is one of the last places that still talks to the older helpers.

The key derivation is the part that changes behaviour. Today, if the source is not Xtream, or its epgUrl is not blank, the location is effectiveGuideUrl(). Otherwise it becomes "xtream:" plus source.server. The condition checks epgUrl, but the value used is effectiveGuideUrl(). If effectiveGuideUrl() can be non-blank while epgUrl is blank, for example if it falls back to a derived URL (I still need to look at how it is computed), an Xtream source gets keyed by server even though a real guide URL is fetched. I want the check and the value to use the same thing, so the condition becomes a blank test on effectiveGuideUrl(). I also want the fallback to use source.url, so the key follows the field that identifies the source. The digest of source id and location still gives separate entries per location. Existing entries stored under old keys will probably just stop matching and be fetched again. I should check whether anything clears them, or whether they simply age out.

For the infrastructure, I am replacing things with direct equivalents instead of adding more adapter classes. Each of the eight store locks becomes an unlocked Mutex. The limiter becomes a Semaphore with two permits and none acquired, so the limit of two guides at once stays as it is. The scope becomes a holder around the same combination of job and main dispatcher. The store now gets a clock task reading the current time, because it records fetch times from it. The 30-second limit moves to the builder's readTimeout. That means it now bounds stalled reads rather than whatever the old general call covered, and I should confirm that is the limit we want for large guide downloads. The activeCount increment uses updateState with the same plus-one value.

The easiest place to make a mistake is argument order. CollectionsKt.getOrNull takes the list first and then the index, the reverse of the old helper. A swapped call would not compile, but I will still check both lookups carefully. At index zero, the previous lookup asks for index -1, and getOrNull has to return null there, not throw. The rule that the earlier programme is current only while time is strictly before its end stays the same, and so does a null next entry past the end of the list. In eviction, first on the key set of the access-ordered or insertion-ordered map must still throw on an empty set. The size test of more than 128 means the set is never empty at that point.

Other places need to change with this one. Callers that build sources or read these fields must agree on url versus server. The card, action handler and playlist coroutine are moving to the same collection helpers and Continuation types. I also need to make sure nothing else still constructs the old permit pool or scope handle against this class's fields, since their types change.

A test should pin down several things. First, the key for an Xtream source with a blank effective guide URL is based on "xtream:" plus its url. Second, a source with a non-blank effective URL is keyed by that URL, even when epgUrl itself is blank. Third, the programme window returns null previous at the first index, treats time exactly at previous.end as not current, and returns no next past the list. Fourth, eviction drops the earliest key once the count goes over 128. Finally, no more than two refreshes hold the limiter at the same time.